The complex-tasks dialog has to keep building and working after the shared dialog base class and the tips dialog changed how they hand out their bindings. The dialog still reaches those bindings with property-style access (`rootViewBinding`, `viewBinding`), and that is probably what stops the build now.

Nothing the user sees should change:
- The close button still closes the dialog.
- The title icon still depends on the task id (44, 62, 70, or the default).
- The "task not finished" confirmation still shows its current texts.
- That confirmation's left button still closes both dialogs.

Right now `ComPlexTasksDialog` touches the parent's root binding in two places. `createView` uses it to attach itself as the click listener on `dialogClost`. The task-data setup uses it to pick the `dialogTitleIcon` drawable through a `when` on `mTaskBean?.taskId`. `showTipsDialog` builds a `TipsDialog` and works on its binding. It sets `contentText` to "任务未完成，是否退出？" and `btnRightButton` to "取消", and registers `this` on `btnLeftButton`. All of these use property syntax. That only works when the underlying accessor is a Kotlin property or a Java-style getter. My guess is that the base dialog and `TipsDialog` now declare `getRootViewBinding()` and `getViewBinding()` as ordinary functions, perhaps as Kotlin functions, so the synthetic property no longer exists.

I could add real properties to the base classes to bring the old syntax back. I would rather call the accessor functions as they are now. That leaves the shared base API alone, and any other callers that already use the function form keep working. I keep the safe-call chain at each use, so a null binding still does nothing instead of crashing. No logic changes: the icon mapping, the strings and the listener wiring all stay exactly as they are.

Other subclasses of the same base dialog probably use `rootViewBinding` or `viewBinding` in the same way. They need the same fix, and I still need to search the project for them.

A test should check four things:
- With task ids 44, 62, 70 and any other id, the title icon resolves to `cash_task_title_icon`, `time_tast_title_icon`, `video_currency_title_icon` and `complex_task_title1_icon`.
- Clicking the close button still reaches the dialog's `onClick`.
- The tips dialog shows both strings.
- Its left button routes to this dialog's handler.